In UserListViewModel, the database cursor that loads a saved user list is closed only when the list data parses without error. If parsing throws, or if the early-return path runs, the cursor stays open. That leaks database resources. The cursor should be released on every exit path.

Right now the method reads the "list_data" column from the cursor and parses it. It then pushes the result into one of several LiveData fields chosen by a switch, and calls cursor.close() only at the end of the moveToFirst branch. The old comment says so: any exception during parsing skips the close. The early-return branch also returns without closing, and that branch resets the saved* values to null. A cursor that doesn't move to first is never closed either.

I'll wrap the body after the early return in try/finally and close the cursor in the finally. That covers the exception path and the empty-cursor path in one place, which beats adding a close before every throw point. On the early-return branch I'll close the cursor behind a null check, because that branch may be taken when the cursor is null. A test should check that the cursor ends up closed when parsing throws, when the cursor is empty, and on the early-return path.